When a YouTube notice is opened, the read time sent to the server uses the 12-hour clock with no AM/PM. So 14:07 arrives as 02:07 and afternoon reads look like early-morning ones. The server should get the real 24-hour time, the same way in every notice viewer.

Right now `updateReadStatus` in `YTPlayActivity` formats `new Date()` with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock hour. There is no `a` marker, so the string can't be told apart from a morning time. The javadoc even records this: 14:07 goes out as "2021-03-05 02:07:00". The fix is to switch the pattern to `HH`, the 0–23 hour, and correct the comment so it says 14:07 is sent as 14:07:00. I'm not adding an AM/PM marker, because the server probably parses a plain 24-hour "yyyy-MM-dd HH:mm:ss" string, and `Locale.getDefault()` could localise the marker text.

The same pattern sits in the `updateReadStatus` methods of `PdfViewActivity`, `NBPhotoActivity` and `AudioViewActivity`, so all of them need the same fix. Midnight now goes out as 00, where it used to go out as 12. A test should pin down that a read made at an afternoon hour sends that hour unchanged.